The Google sign-in handler builds its login request with meaningless local names like `str` and `p10`. That makes it hard to see which value fills which slot of `LoginReq`. The names should say what each value is, with sign-in behavior unchanged.

Once a Firebase user is available, the handler collects nickname, openid, unionid, email-verified flag, email and uid. It then copies `currentUser.uid` a second time into `str`. It passes all of these, plus `null` and the constant `2`, into `LoginReq`, stored as `p10`. That request goes to `LoginRequestCoroutine` through `loginViewModel.launchRequest`, and errors go to `LoginErrorHandler`. With names like `p10` and `str`, a reader has to count constructor arguments to know what is being sent. This is the same tidy-up that is replacing `p1`/`p2` parameters in the push-related callables.

I am only renaming: `str` becomes `idToken`, after the `LoginReq` slot it fills, and `p10` becomes `loginReq`. The request lambda has to use the new name. Neither the values nor the argument order change. The `idToken` slot still receives `currentUser.uid`, not a real ID token, and that deserves a separate look. No new test is needed; an existing sign-in test should still see the same `LoginReq` contents.